The click dispatcher in weather.debug, ActionClickListener, still refers to the old names of the classes, fields and methods it calls into. Many of those have since been renamed or moved: the app manager's selection set, the backup and set-as-default dialogs, the URL and search inputs, the accelerate view's listener and mode, the home view callback, the passcode fingerprint objects, and the player and track-selection types. The dispatcher needs to point at the current names so it builds against the rest of the project again. Every click case must behave exactly as it does now.

ActionClickListener picks a branch by case number and casts the stored target to a concrete class. Each branch then reads a field or calls a method on that class. Case 1 reads the AppManagerActivity selection set and opens a backup confirm dialog with the count under BACKUP_APPS_COUNT. Case 6 clears the URL field, and case 20 clears the search field and posts a DispatchRunnable11 100 ms later. Case 15 forwards to a holder's nativeAd. Case 16 routes the accelerate view's listener by mode. Case 17 reads the home view's listener. Another case starts a fingerprint session when the passcode activity is not paused. The default case adjusts the player's track-selection parameters. All of these reach members by name, and the targets now use other names.

The cause is a rename across many classes, not a change in logic. Some of it I can see in the other dispatchers: ClickDispatcher now casts to ads.callback.VaultManager for nativeAd, and the app.dispatch4 ActionClickListener has moved to FileManagerHolder and CleanAdapter. So I rename in place here too. Case 15 will read nativeAd from VaultManager, and case 16 will use AccelerateClickListener and accelerateView.state with AccelerateView.State.PromoteAcceleration. Case 17 reads WebBrowserHomeView.callback as a HomeListener. The passcode case reads activity.lockBridge as a BrowserViewBridge, calls authenticate on its target, passes a PasscodeFingerprintCallback, and stores the result in fingerprintTask. The default case uses the ExoPlayer Player and TrackSelectionParameters types directly. Adding adapters that keep the old names alive would only give two names for one thing, which this code does not need.

A few renames are not purely textual, and I need to confirm each keeps its meaning. FolderViewerActivity.switchMode(0) becomes setEditMode(false). That is probably the same non-edit state, but I still need to check it. AccelerateRemindActivity.start becomes startIfEnabled, and I need to check whether the new name adds a gate that the old call lacked. On the builder, enableTrackType(1) becomes setTrackTypeDisabled(1, false), which also re-enables type 1, preceded by clearOverridesOfType(1) as before. In the FileItemFragment case, the fragment parent check moves from FileItemFragment.Callback to FileActionListener, and both the instanceof test and the cast must change together. The dialog tag string "SetAsDefaultBrowserGuideBottomDialogFragment" stays the same even though the class is now SetAsDefaultDialogFragment and the method is showDialogInActivity, so existing fragment lookups keep working.

The guards must stay where they are. Case 1 opens nothing when the set is null or empty. Case 15 does nothing without an ad. Case 16 and case 17 skip when there is no listener. The passcode branch only logs when paused and skips when there is no bridge. The default case needs a non-null player and command 29 to be available. The casts keep their current failure behavior: case 16 still assumes listener.fragment is a DownloadingListFragment.

Other places must agree with these names. That means the renamed fields and classes themselves, and the imports here: SetDelayLockDialog and ConfirmDialog now come from app.dialog4 and app.download.ui2. The imports for FingerprintTipDialog and FingerprintAuthenticator stay as they are. I also need to sweep the rest of the project for leftover uses of the old names, since other dispatchers are being updated in the same way.

Tests should check behavior per case, not names. For case 1, an empty selection opens no dialog, and a non-empty one passes its size as BACKUP_APPS_COUNT. Case 16 with PromoteAcceleration reaches the remind screen, and any other state logs "--> onUpgradeClick". In the FileItemFragment case, a parent listener takes precedence over a VTSearchActivity host. The passcode case must not authenticate while paused. The default case must do nothing when the player is null or command 29 is unavailable, and otherwise it must clear the overrides and enable track type 1.